On the cards dashboard, the loading and empty states are swapped. While cards are still being fetched, users see the "no cards" placeholder. When they truly have no cards, they see a "loading cards" message that never goes away. Each state should show its own UI.

When building the recycler items, the `when` over `viewCardsState` adds `EmptyChargeTokenItem` for `ChargeTokensState.Status2.Loading`. For `Status2.Empty` it adds a `LoadingStateItem` with the `hc_loading_cards` string. The two branches' items are reversed. A user with zero cards is therefore stuck looking at a loading message. A user whose cards are loading briefly sees an empty-state prompt. The `Loaded` branch (one `ChargeTokenItem` per token, sharing the view's disposables) and the `Failed` branch (`errorItem`) look right. I leave them alone.

The fix is to swap the two bodies. Loading gets the `LoadingStateItem` with the loading string, and Empty gets `EmptyChargeTokenItem`. No new state or item type is needed. A test should render each `Status2` value and assert exactly which single item type is produced. It should check that Loading yields the loading item with that string and Empty yields the empty-token item, so the mapping can't silently flip again.